In the review-writing dialog, the window background is cleared with a bare literal zero. That works, but a reader has to know that zero means a fully transparent colour. The intent should be obvious at a glance, so the code reads clearly and is easy to maintain.

In reviewWriteDialoge, the dialog's window background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the window behind the custom write_a_review_dialogbox layout is already transparent. The problem is readability. A raw 0 looks like a placeholder or a mistake, and someone tidying up could "fix" it into a visible colour. Passing Color.TRANSPARENT says the same thing by name.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime, and that is why I prefer it over switching to a drawable resource or a theme attribute, which would widen the change. The only other edit is importing android.graphics.Color next to the other android.graphics imports. Other places in this class that use a zero ColorDrawable probably deserve a look, but I'm keeping this change to this dialog. No new test is needed: the dialog should still show with a transparent surround and behave as before.